The store-setup screen receives three names (Chinese, English, Russian) from both the shop-name and the contact-person editors through a callback. Inside both callbacks, the second and third parameters are named the reverse of what they hold: the one called ruResult is shown under English and saved as the English name, and enResult goes to the Russian field. The screen works, but the names mislead anyone reading or editing it, and a comment had to be added to warn about it. The names should say what each value is, with no change in what is shown or saved.

Both anonymous OnBackString implementations, for ShopNameFragment and for StoreContactPersonFragment, declare backString with a result, then a ruResult, then an enResult. The code uses them by position. The second value goes into the text field under an English locale and into setNameEn or setSellerNameEn. The third goes to the field under Russian and into setNameRu or setSellerNameRu. The behaviour matches the comment above the shop-name callback. Only the labels are wrong, and that is why the comment has to say they do not match the setters.

The code suggests two ways to fix it. One is to keep the names and swap the setter calls and the locale branches so that ruResult really feeds the Russian side. That would move the values. The English name would be stored and shown as Russian and the other way round, which breaks data that works today. The other way is to rename the second and third parameters to enResult and ruResult and update every use together. The order of the parameters stays the same, so the interface is unaffected and each value lands exactly where it lands now. I'll take the rename. I should still check the parameter names in the OnBackString declarations of the two fragments, because they may carry the same swap and would probably deserve the same fix.

Nothing changes at run time, so the edge cases stay as they are. Chinese, English and Russian are the only locales checked. For any other app language the visible field is left alone, while the request still gets all three values. The Chinese branch and setName or setSellerName use the first parameter and are not touched. The comment that describes the mismatch becomes wrong after the rename, so I'll shorten it to just say where the second and third values go. The comment on the contact-person callback already states the setter mapping and should stay accurate.

A test should fix the observable mapping for both editors. Under an English locale the field shows the second value, and under Russian it shows the third. In every case the request's English name gets the second value and its Russian name gets the third. If those results are the same before and after the rename, it is a pure rename.